When a user picks a new port from the port list on the tides screen, the view jumps back to today, but any date chosen earlier is still sent with the tide request. The new port's tides can therefore load for the old date while the screen claims today. Picking a port should really show today's tides. Separately, logged-out users collecting a port should land on LoginActivity, not LoginHomeActivity, as elsewhere in the app.

In ActTides, onActivityResult handles only a result from ActPortList. It reads the PortEntity, updates portId and portName, sets isToday to true and calls getDayTide. It leaves the date field alone, and the comment there admits that the date keeps any day picked earlier and is still sent with the request. So after the user browses to another day and then switches port, the flag says today but the request carries the stale date. The view and the data disagree. The smallest fix is to clear date to an empty string right beside isToday = true, before getDayTide runs. That should probably make the request fall back to the current day, but I still need to confirm in getDayTide or AdkHttpRequest that an empty date means today. The comment should be cut down to say only that a new port brings the view back to today.

The login redirect is part of a wider move from LoginHomeActivity to LoginActivity. The collect branch, taken when isLogin() is false, and the import both need to follow. A test should pick a non-today date, switch port, and check that the request goes out with no stale date and the screen shows today. It should also check that collecting while logged out opens LoginActivity.